In the category list, rows whose entry has no valid avatar list sometimes show another entry's photo while scrolling. A row without an avatar should show no image at all, so users are not shown a photo that belongs to someone else.

In onBindViewHolder of CategoryItemAdapter, mPhotoImage gets an image only when ListHelper.isValidList(model.getAvatarList()) passes. In that case it uses the URL of the first AvatarItem. When the check fails, nothing touches the image view. RecyclerView reuses holders, so a recycled holder keeps whatever URI its previous binding set. An entry with no avatars then shows a stale photo from an unrelated entry. The fix is to make every bind set the image: I add an else branch that calls setImageURI with a null Uri. I cast the null to Uri because setImageURI probably has more than one overload, and a bare null could be ambiguous.

I could show a placeholder instead. But clearing keeps whatever placeholder the view already defines, and it doesn't add a resource. I also update the comment to say the image is cleared rather than not set. A test should bind a holder to an entry with avatars, then rebind the same holder to one with a null or empty list, and assert that no URI remains.